The video picker bridge no longer builds against the current shared helpers. The image-loading engine and the OSS uploader singletons are now reached through an `instance` property rather than a getter, and `OssManager.UploadCallback` now passes a nullable url and message. The video picker has to follow suit so the web page still receives its upload result codes.

Right now `OpenVideoPickerCallback` configures the gallery with `GlideEngine.getInstance()` and uploads through `OssManager.getInstance().uploadFile(...)`. Its anonymous `UploadCallback` overrides `onSuccess(url: String)` and `onFail(code: Int, msg: String)`. `OssManager.UploadCallback` now declares `onSuccess(url: String?)` and `onFail(code: Int, msg: String?)`, so the existing overrides no longer match and the object fails to compile. The other callers (the gallery callback, the picture result callback, `NormalWebView`, `CommonWebViewActivity`) are moving to `GlideEngine.instance` and `OssManager.instance`. This file should use the same access path and not keep a bridging getter alive.

The smallest fix is to switch both accesses to `.instance` and widen the two override parameters to nullable types. Nothing else in the body changes: it still builds a `JSONObject` with code 0 and the url on success, and code 1002 with `ossCode` on failure. A null url or message now reaches the `put` calls, so I need to check how `JSONObject` handles a null value and whether the page copes with a missing `url`. A test should upload through a stubbed `OssManager` and assert the code 0 and 1002 payloads, including when the url or message is null.